In the clip create/edit screen, toggling the public/secret button hides or shows the position, category and preparation sections, but the result section ignores the toggle. It stays visible for secret clips and doesn't reappear with preparation. Result should follow the same visibility as preparation.

In the click handler branch for the public/secret toggle, one path hides positionLayout, categoryLayout and preparationLayout. The other path marks publicSecretButton as selected and hides userContactLayout. In that second path, preparationLayout becomes visible again only when orgContactView has text, the category passes isCommonCategory, and the clip is not new. resultLayout is never touched in either path. It keeps whatever state it had, so it can show on a screen where preparation is hidden, or stay hidden where preparation is shown.

Result is tied to preparation in the same way, so I'll hide resultLayout next to preparationLayout and show it under exactly the same three-part condition. A separate condition for result would drift from preparation's rule, which is why I'm sharing it. Other places in the file that set preparationLayout's visibility, such as initial setup or the category change handler, probably need the same pairing and deserve a look. A test should toggle the button both ways with and without a common category, org contact and new-clip state, and check that result always matches preparation.